The collect-post screen no longer fits the shared fragment contract that the other screens are moving to. It still supplies its layout and view model class as overridden properties, and it navigates through a `navController` whose back action is an unclear call named `m()`. Every other fragment in this pass declares these through the base class's getter functions and a `navigator` with plain, readable navigation calls. The screen should build against that contract and behave as it does today. Back closes the reply layers, then leaves; logged-out actions go to login; share, writer and profile taps open the same destinations.

Right now `CollectPostFragment` overrides `viewModelClass` and `layoutId` as properties with custom getters. Every navigation goes through `navController`. The final branch of the back handler calls `navController.m()`, and the only way to tell it means "leave this screen" is where it sits: after the reply panel and the reply bottom sheet have each had their chance to close. The rest of the class calls `navController.navigate(...)` with global action ids. Those are the login redirect in the collect, save and follow handlers, the search action from `onShare`, and the two profile actions from `onWriterClick`.

The need comes from the base fragment contract. Across the sibling fragments, such as `HotelSearchFragment`, `PostFragment`, `ProfilePostFragment`, `AllFragment` and `CollectFragment`, layout and view model class now come from `getLayoutId()` and `getViewModelClass()` function overrides. Navigation goes through a navigator exposing `navigate` and `popBackStack`. This class probably stops compiling against its base once that happens, so the change is mostly mechanical, but it has to be exact. I keep `getViewModelClass()` returning `Class<PostDetailViewModel>` and not a wildcard, so the typed view model lookup in the base keeps working. I also keep the same layout, `R.layout.fragment_evrevex_search_collect_post`.

For back, I use `navigator.popBackStack()` in place of `m()`. A sibling, `HomeImageExpandFragment`, uses `navigateUp()`, but the post-detail screens that share this reply-sheet back logic (`PostFragment`, `ProfilePostFragment`) use `popBackStack()`. Staying consistent with them keeps one back behaviour for the reply-sheet screens. I deliberately leave the ordering of the back chain alone: the reply panel closes first, then the sheet if its state is not `STATE_HIDDEN`, and only then does the screen leave. Only the final call changes.

The navigate calls keep their action ids and bundles exactly. The login redirect still passes `null`. `onShare` still sends `bundleOf("tag" to itemName)`, which means a null item name still goes through as a null tag. The logged-out check still treats a missing or empty `login_type` as logged out, and in that case nothing is written into the view model buffers. I also keep the branch in `onWriterClick` as it is, where `!isOwn` leads to `action_global_myProfileFragment`. This is a port and not the place to rework behaviour. Still, that mapping looks inverted, and it deserves a separate look. `setupData` and the bottom sheet lookup on `topBinding.replyLayout` stay unchanged.

The other classes built on `CollectPostHiltFragment` need the same migration if any remain. Whether `navigator` is available to this base needs checking so the calls resolve. For tests, I would pin down four things. Back with the reply panel open closes only that panel. Back with the sheet visible hides it. Back with both closed pops the stack exactly once. With an empty `login_type`, collect, save and follow each navigate to login and leave `urlBuffer`, `saveBuffer` and `followBuffer` untouched.